The account feature's bind models and generated bindings look up strings through a `com.lansara.resources.AppResources` class rather than the standard generated `R` class of the `com.lansara.resources` module. String lookups should use `com.lansara.resources.R` directly so the account code builds against the resources module's real resource class. Every string shown to users must stay the same.

Today `CommunicationPrefEditPhoneNumbersBindModel` reads `AppResources.string.mobileCountryCodeLable` in two places. The first is the country-selection callback and the second is the initial-setup path. Both use it to build the dropdown content description through `UIUtils.getDropDownContentDescription`. The same `AppResources` pattern shows up in `RetrieveIDBindModel`, `PersonalInfoEditBindModel`, `ItemVehicleBindingImpl`, `RegisterAccountStepFourBindModel` and probably other files. I want string lookups to go through the module's generated `R` class, `com.lansara.resources.R`. I am not adding another indirection or a local alias. The resource names stay exactly the same, including the misspelled `mobileCountryCodeLable`, so the fix is to switch the import and change the qualifier only.

One catch is that `com.lansara.feature.account.AccountResources` is still used for ids such as `AccountResources.id.username`, and I leave those alone. I also need to check that no file in the account module imports another `R` that would clash with `com.lansara.resources.R`. A test should confirm that the country dropdown description and the error texts resolve to the same strings as before.